The host-rules request processor no longer builds against the project's current shared helpers. It still calls the old trace logger, the old app-context accessor for the user's uid, and the old domain error reporter. Other modules have already moved to the shared replacements. I want this class updated so it compiles and logs, reports and sends requests the same way as the rest of the app. Its behaviour must stay exactly the same, because a broken build here blocks host switching and the pre-class rules fetch.

Today `RequestProcessor` does three jobs. It drops calls that arrive within 10000 ms of the last success, and it still reports `onSuccess` for those skipped calls. It cancels any in-flight request. It tags each new request with a `requestId`, so stale or overlapping callbacks are ignored. Along the way it depends on three outside helpers. `AppLogger3.traceLogger` writes every log line under the "NetProcessor" tag. `AppContext2.getInstance().uid3` supplies the uid passed to `HostRules.Input.buildInput`. `ErrorReporter.reportDomainError` records failures before the code switches to the next host.

The need is a dependency migration, not a logic fix. The rest of the codebase is consolidating onto shared helpers. `HostRuleProcessor` already goes through `ZhdErrorReporter`, and other callers are being moved off older entry points in the same sweep. The older reporter, logger holder and context class this file uses are probably retired or renamed. I still need to confirm that they are actually gone and not just deprecated. Either way, leaving this file on them either breaks the build or splits reporting across two paths.

So I point each call at its current equivalent. Logging moves to `AppLogger.TraceLogger`, with the same `i`/`w`/`e` levels, the same "NetProcessor" tag and the same messages. The uid now comes from `LiveCommonHelper.getInstance().uid3`. I need to check that this returns the same value the old accessor did, because the rules request is built from it. Domain errors go through `ZhdErrorReporter.reportDomainError` with the same arguments: type 3, `HostRules.Input.getCurrentURL()` and the error number. Java callers such as `HostRules` reach it through `INSTANCE`, while Kotlin callers like `HostRuleProcessor` call it directly, so the direct call fits here. I considered adding a local wrapper to keep the old names alive. I'm not doing that, because it would hide the migration and leave two reporting paths in place.

Nothing about the control flow should move. The throttle comparison stays strictly less than 10000 ms, so a call at exactly 10000 ms still proceeds. The `requestId != currentRequestId` checks in both `onResponse` and `onErrorResponse` stay ahead of any work. The `processing` guard still covers only success callbacks. Errors still report every time and then call `HostRules.Input.switchToNextHost()` before retrying. When `lessonId` is 0, a success still stamps "RequestRules_timeStamp" in `DebugSwitches`. The only change I have to watch for is a difference in how the new logger or reporter behave on their own, for example if one of them treats a null message differently.

Other files take part in the same sweep. `HostRules` needs its import and calls switched to `ZhdErrorReporter`. `HostRuleProcessor` drops `.instance` and calls the reporter directly. Other callers of `InitApplication` and the older context helpers may need updating too. I should also search the project for any remaining references to `AppLogger3` and `AppContext2` and make sure none still compile by accident.

Tests should pin down the behaviour that surrounds these calls:
- A second call within 10000 ms of a success returns `onSuccess` without sending a request.
- A stale response or error for an older `requestId` is ignored.
- An error calls `ZhdErrorReporter.reportDomainError` with type 3 and the current URL, then advances the host.
- The uid passed to `buildInput` matches what `LiveCommonHelper` returns.